Many model and helper classes used by the user-session object carry a meaningless trailing "2" in their names: the dashboard group models, summary, security, messaging, user, the pending-command group, the select-parameter and label-option types, the session data holder, and the dashboard base activity. No unsuffixed counterparts are in use, so the suffix only confuses readers and suggests a second version exists. Please give these types their plain names everywhere they are referenced. Behaviour, listener contracts and parcel contents must stay exactly as they are; this is a naming cleanup only.

PulseUserObject holds the session state in a PulseUserData2 field. It declares listener interfaces whose onChanged payloads are Summary2, Security2, Messaging2, LightingGroup2, DoorGroup2, SensorGroup2, ThermostatGroup2 and User2. It also holds matching Action1 fields, uses PendingCommandGroup2 for pending commands, and uses SelectCommandParameter2 and LabelValueOption2 when it rebuilds the site label list. Nothing in the logic depends on the "2". It is only part of the type names, and it reads as if an older unsuffixed version still lives somewhere.

I am going with a pure rename of the types themselves: dropping the suffix from each class and updating every import, declaration, cast, generic argument, static call such as PulseUserData.merge and ThermostatGroup.newBuilder, and CREATOR reference. The other option would be to keep the suffixed classes and add unsuffixed aliases or subclasses. That would leave two names for one thing and make the Parcelable CREATORs awkward, so a clean rename is simpler. For the same reason I am leaving the method names, the listener interface names and local variable names such as thermostatGroup2 and summary2 as they are. Changing those would grow the change beyond the type names and mix a naming cleanup with churn that has nothing to do with it. The Javadoc that explains how listener lists map to interfaces by payload type mentions LightingGroup2 in its example. That text has to follow the rename so the comment stays accurate.

The Parcelable path needs a closer look. The parcel constructor reads the state with readTypedObject(PulseUserData.CREATOR), and the parcel codec classes build their adapters from each model's CREATOR. Those references only move to the new class names. The order and kind of reads and writes must not change, because a parcel is positional and one shifted field would corrupt everything after it. If anything writes these objects with writeParcelable, the class name goes into the parcel. Data saved under the old name would then fail to load, so that probably needs checking wherever state is persisted across process death. Reflection, Proguard keep rules, serialization annotations and string class names in JSON mapping may also refer to the old names, and they need a search.

Before renaming I also need to confirm that no class with the target name already exists in the same package, or the rename will clash. Imports need care too. Security and User are common simple names, so a file that also imports a same-named type from another package would become ambiguous and must be checked file by file.

Other files move with this. The parcel codec class with its adapters, the response parcel codec, and the dashboard activity all change. The activity also switches its base class from DashboardActivity2 to DashboardBaseActivity and uses ActionCommand for its shift commands. UpdateData2 and UpdateObject2 lose their suffix the same way. Every other importer in the project has to follow, and the compiler will catch any I miss.

For tests, a clean build is the main gate. Beyond that, I want a round trip that writes a PulseUserObject to a Parcel and reads it back, checking that the fields in state come back equal. That pins down the CREATOR wiring and the field order. A small test that fires an operation item through the update path and checks that each listener list receives its payload would confirm that the listener interfaces still match their types.